Block helpers are split across two classes, BlockUtils and BlockUtils2. Callers have to guess which one holds a given helper, and some files use both. The project wants a single helper class, BlockUtils, so that every call site uses one consistent name and the split no longer confuses maintainers.

In this listener, restoreChunkMobs returns early when checkRules is set and BlockUtils2.isChunkLoaded reports the chunk as unloaded. The comment on the delayed path also names BlockUtils2. Elsewhere in the project the same helpers are reached through BlockUtils2 for canInteract, canBreak, canPlace, getFacing, getCenter, describe, getViewers and getNearbyPlayers. Meanwhile BlockUtils is already used for things like dropItem, as in the crop listener. That second class is the only reason anyone has to remember two names. Keeping BlockUtils as the single name fits best, because it is already the established class. The move means repointing every reference, including the imports in the NMS biome implementations, the block helpers and the protection-plugin bridge, and the comment in this file so it matches the code.

The moved methods probably keep their signatures, which would leave behaviour unchanged. I still need to check that BlockUtils has no existing method with a clashing name or overload. A compile of the whole project, with no remaining references to BlockUtils2, is the main check. A test could pin down that a delayed restore still skips an unloaded chunk.